Request codes for screens launched from the issue detail view are bare numbers (5, 3, 2) scattered across the activity, the section factories, the issue interactor and the forms view model. The result handler only works because every launch site happens to pick the matching digit, and a nearby comment already describes code 5 too narrowly. I want these codes defined once, with names that say what they mean, so launches and result handling cannot drift apart.

Today `onActivityResult` in `IssueDetailActivity` reloads the issue through `viewModel.updateIssue()` when `requestCode == 5`. It treats a result as a picker result when the code is 3 or 2 and `realResult != 987`. The same 5 is used in the search launch in this activity and in the comment editor launch in `CommentsSectionFactory`. It is also used by the estimate, worklog and worklog-list launches in `TimeSectionFactory` and by the form launch in `FormsViewModel`. The transitions picker in `IssueInteractor` uses 3. Nothing ties these together except the literals, and the comment saying 5 is "the one used to start SearchActivity" is misleading, because many screens share it.

I'll put named constants in `JIRAConstant`: `ISSUE_ACTIONS_REQUEST_CODE` for 5, `LOCAL_SINGLE_PICKER_REQUEST_CODE` for 3 and `SINGLE_PICKER_REQUEST_CODE` for 2. Every launch site and the handler checks will use these names. A per-screen code for each launch is tempting, but the handler deliberately treats all of those screens the same way with a single reload. So one shared name keeps that behaviour without touching the handler logic. The values must stay 5, 3 and 2 so that any launch site I don't touch keeps routing the same way. Whatever still launches with 2 needs a look to confirm it matches. The 987 sentinel is a result value, not a request code, so I leave it as is. A test should confirm that each launch still lands in the right branch: reload for the shared code, field handling for the two picker codes.